The account service's REST interface exposes only user listing, but the controller's client proxies the full user contract: group queries, add, modify, remove, lock, unlock, export and DR sync. Those calls have nothing to answer them today. The service should serve the whole user contract so the controller works against it.

Right now the interface only declares `listUser` under the acs user path. The service implementation handles the LDAP, Kerberos and role writes internally, but it does not answer the other operations the controller's proxy calls. So a request like `queryAllGroupsByUser` has no endpoint. I'll declare the remaining operations on the interface with their JAX-RS paths, verbs and query parameters. These include `queryAllGroupsByUser`, `getAllUserNames`, `addUser`, `lockUser` and `forceRemoveUser`. The implementation then takes on that contract. Locking needs a Kerberos-side helper, because `resetPassword` relocks a user who was already locked. I'm putting a `lockUser` in `KerberosUtil` that runs the lock script with status "1" and checks for the success marker. It returns an inner-error Result otherwise.

The existing main test already checks that the REST listing returns admin and that admin's roles go to AOS. I'll extend it to call `queryAllGroupsByUser` for admin over the same port. The test should assert that the body names the `Manager_administrator_1` group, which pins down that the proxied contract is really served end to end.